Editing text that has already been placed on the canvas should not leave a second copy behind. A user who places "Hello", opens that text again and changes it to "Hello again" should end up with one text item at that spot. A stale duplicate under the edited one would look the same on screen but would come back when the top one is deleted. The editor tests should guard against this, because the current text test only checks that pixels changed.

The existing text test picks the text tool, taps at (60, 30), types "Hello" into the et_text_input field and taps at (250, 180) to commit. It then counts changed pixels along a row. That shows something was drawn. It cannot show how many text shapes exist, because a duplicate drawn at the same position produces the same pixels. So I want a test that looks at the model through view.markupSession, a PaintLayers, instead of at the bitmap.

The new test places and commits "Hello" the same way. It asks hitTest at the original tap point for the shape, casts it to TextShape and takes getCenter, so later taps land inside the text's bounds rather than at the corner where it was anchored. It taps the center twice. Probably the first tap selects the shape and the second opens it for editing. It asserts that the input is visible again, sets "Hello again" and commits with the far tap. To check that only one text exists, it removes whatever hitTest returns at the center with removeItem and asserts that a second hitTest there returns null. If re-editing had added a new shape over the old one, the old one would still be hit. I need to confirm that hitTest returns null for an empty spot instead of throwing, since the assertion depends on it.

Alongside this I am importing EditText so the older test can drop its fully qualified cast. I am also adding imports for assertNull, PointF and TextShape. The test covers one re-edit cycle on a single shape, which is the case users hit most.